In the camp list screen, several fields carry vague names that say nothing about what they hold: `list`, `list_1` and `mStr`. Anyone reading the filter code has to trace each one back to find that it holds the camp-type filter groups, the month options, or the query string sent with each page request. Rename these fields so each name states its content. Nothing the user sees should change: the same filters, the same request text and the same paging. The aim is only to make the code easier to read and safer to edit.

The activity keeps three fields whose names hide their purpose. `list` is filled from R.array.camptype and handed to CampTypeAdapter for the left-hand column of filter groups. `list_1` is filled from R.array.month and given to CountyAdapter in case 2 of the detail list, both when the month column is first built and again inside its click handler. `mStr` is the filter string put together from the selected type, small-type id and xilie values. It is then read by the worker thread through CampPackageWCF(start, mStr). Nothing about any of these is broken. The trouble is that a reader cannot tell `list` from `list_1`, and `mStr` says nothing about being request parameters.

I'll rename them to `camptypeList`, `monthList` and `mFilter`. The first two follow the resource arrays they copy, which keeps the link to R.array.camptype and R.array.month plain. `mFilter` keeps the member prefix the class already uses for fields like mData and mCampTypeAdapter, and it names what the string does. I thought about a fuller rework, such as passing the filter string into the Runnable rather than sharing a field. That would change behaviour. The comment next to the assignment says that a second call replaces the values for any thread still pending. Changing that belongs in its own change, so this one stays a pure rename and leaves that timing exactly as it is.

Every place that uses these fields has to change with them. `list` is used where it is created, in the loop that fills it, and in the CampTypeAdapter constructor. `list_1` is used where it is created, in its fill loop, and in both CountyAdapter constructions. `mStr` appears where it is declared with "" as its first value, where the builder result is stored, and in the CampPackageWCF call inside myRun. The comment above the assignment names mStr, so it must say mFilter as well, or it will point at a field that no longer exists. The field names are generic enough that I should check the rest of the file for stray uses. That includes any other handler or the onClick for b_clear and b_confirm, since a missed one will fail to compile. The fields are private, so no other class can be using them.

I also need to avoid clashes. There is a local `camptype` String array and a local `month` array in the same method. The new names differ from both, so nothing gets shadowed. A local `mCountyAdapter` is declared twice in nested scopes, but it does not touch these fields.

The behaviour at the edges has to stay the same. mFilter still starts as the empty string, so a first load that runs before any filter is chosen still sends "". The null reply from CampPackageWCF is still turned into the text "null" when "" is appended, so the no-data path in the handler is unchanged. The order of the camptype entries must still match the cases in setCampType, and the rename does not touch that.

No new logic needs testing. Compiling proves that every code reference was caught. A manual pass should confirm three things: the type column still lists the same groups, picking a month still marks the chosen row, and pull-to-refresh with a filter applied still returns filtered results. If there is an instrumented test around the list request, it should check that the string given to CampPackageWCF is the same as before for a known filter choice.